Three field-service forms misbehave. On the daily inspection form, tapping an item's check box directly does not reliably select it, so only items picked by tapping their row end up in codSel. On the calibration form, a value that is typed and then cleared still seems to reach the saved row when it should be absent. Reopening a saved gas comparison judges and saves its NOx row wrongly, when it should use the NOx bands and the NOx fields. Each of these corrupts what technicians submit, and the tests should pin all three.

The inspection test today only taps the row layout of "试剂余量检查" and expects codSel to be "pa1". Technicians also tap the check box itself, and I suspect that tap is handled by the CheckBox on its own and never reaches the selection the form builds. So I add a second pick in the same test: find the "管路清洗" row through `within(..., R.id.selectLayout, ...)` and click its `itemSelectCbx` directly. The expected codSel becomes "pa1,pa2". Keeping this inside the existing flow, rather than in a new test, also confirms that row taps and box taps add to one list in order.

On the calibration form, a cleared field is probably still saved as an empty string, or it keeps the value that was typed before. In the COD row I set `valueOneXdwcEt` to "1.2" and then to "". After saving, the CalInfRow found by val02 "48.8" must have no val03 at all, so I check `cod.get("val03")` against null. I avoid checking for an empty string, because the point is that an emptied input means no value. The sale report test makes the same check for a final price typed and then deleted, so the rule should hold across both forms. That consistency is worth a look in the code that collects row inputs.

The NOx case needs its own test, `savedGasComparisonKeepsNOx`. It opens the first saved comparison from the task list via `R.id.sampleCompareTv`, waits for "NOx" and judges row 1. With SY[0] and the inputs "80" and "100", the result must be "25.00% 合格". The failure I want to catch is the reopened form treating the row as another pollutant, or as a default, and so judging it by the wrong bands or writing it under the wrong keys. The row's identity probably gets lost when the saved record is mapped back into rows. That mapping still needs a look, but the test only fixes the outcome.

For the save, I read back the GzwhTask whose taskCode is "BD-S002-2". I check yqcdNh1, syscdNh1, xdwcNh1 and jgNh1 together as "100.0 80.0 25.00% 合格". One joined string shows the formatted values, the deviation and the verdict at once. It also shows they landed on the NOx keys, which a missing key would reveal as a null error. The ".0" formatting of the stored readings is part of what I am fixing in place.

The edge cases are covered by the inputs. Typing and then clearing tests the cleared value, not a field that was never touched. Mixing a row tap with a box tap tests both paths into the same selection. A reopened record, instead of a fresh form, tests that the row keeps its pollutant. Existing assertions such as the remark "日常巡检", "25.6" for scCod and the COD row's taskId, infectantId and rowNum stay as they are, so anything broken along the way will show up.